Points outcomes that arrive while the add-points screen is visible but not resumed are silently lost. This happens, for example, while a dialog or another partially covering UI is showing, and the observer never replays them. Outcomes should be handled whenever the fragment's view is at least started, so results aren't lost while the screen is visible.

Right now PointsObserver.a casts the incoming object to Outcome and then bails out unless the fragment's view lifecycle state is exactly RESUMED. The comment says dropped outcomes are not replayed. So any outcome that lands while the view is only STARTED is thrown away for good. That includes cases where the screen is visible but paused, such as when something is drawn over it. The exact equality check is stricter than it needs to be. Observers that follow the usual lifecycle rules treat STARTED as active, so this gate is probably out of step with when the observer actually receives values.

I'll switch the guard to isAtLeast(STARTED). That accepts both STARTED and RESUMED and still rejects CREATED, INITIALIZED and DESTROYED. I prefer this to adding buffering or replay, which would be a bigger change. I'll update the comment to say "started". A test should deliver an outcome with the view in STARTED and check that it is handled, then deliver one with the view in CREATED and check that it is still dropped.